The shared base class behind our notes and list screens is hard to work with. It extends a parent type with an unclear name and reaches the host and resources through one-letter calls such as c() and v(), and its creation hook is named c(Bundle). Nobody can tell from reading it what these are. I want it to be a standard AndroidX Fragment that uses the normal, readable framework calls. The sign-out/login prompt and the About screen must behave exactly as they do now, so the subclass screens are easier to maintain and review.

Today BaseNotesDialog extends b.k.a.d_2 and overrides c(Bundle), which only forwards to super. Everything else goes through c() to reach the host activity and through v() to reach resources. promptSignOutOrLogin behaves like this. While AppUtils.isDownloadInProgress() is true, it shows msg_download_progress as a long toast and does nothing else. If the customer ID is non-null and not "anonymous", it builds a "Do you want to Sign Out?" dialog titled with app_name, and YES starts SkyscapeAccountLinkActivity for result with request code 1. Otherwise it starts LoginActivity with request code 7 and passes isVoucherRedeemAttempted through unchanged. openAboutScreen starts AboutActivity. None of that logic is wrong. The trouble is that the names hide what each call means.

I'll make the class extend androidx.fragment.app.Fragment and rename the hook to onCreate. Every c() becomes getActivity(), and v().getString becomes getResources().getString. I thought about keeping c() and v() as thin private wrappers so the subclasses compile untouched, but that would keep the opaque names alive, which is what I'm trying to remove. I'm also choosing getActivity() over requireActivity(). That keeps the null handling exactly as it is instead of adding a new exception path during a rename. Whether the dialog's YES listener can fire after the fragment is detached is something I should look at separately.

The subclasses are where most of the work is. HierarchicalListFragment, HomeFragment and TopicFragment all call c() and v(). They also use other unclearly named types, which map to AppCompatActivity, ActionBar, AlertDialog, FragmentTransaction and PopupMenu, with the readable method names that go with them (setSupportActionBar, getSupportActionBar, setTitle, setHomeAsUpIndicator and so on). HomeFragment's and TopicFragment's AppStorage and FileUtils imports move from remote.storage to remote.util. I still need to check the project for any other subclass or caller that relies on the old names, and any code that treats these screens as the old parent type.

Tests should pin down that nothing changed in behavior. With a download in progress, the toast appears and no activity starts. With a null or "anonymous" customer ID, LoginActivity starts with request code 7 and carries the voucher flag unchanged. With a real ID, the dialog appears, and YES starts SkyscapeAccountLinkActivity with request code 1. openAboutScreen starts AboutActivity. A lifecycle test should also confirm that onCreate is actually called on the subclasses now that the hook has its framework name.